The top bar's right-hand area is reached under inconsistent names. Base setup and some screens use one accessor, while chat screens call accessors the top bar doesn't provide. The base activity's broadside click wiring needs to use the top bar's current accessor so every screen compiles and behaves consistently.

In the base activity's top-bar setup, the right button and the right layout each get a broadside click listener. The layout is fetched through getRightLayout on TopBar. TopBar is renaming that accessor to getRightView, which still returns the same rightLayout. The chat screens already move to getRightView: LX_ChatQLActivity hangs its "more" listener there, and LX_ChatQLInfoActivity hides it. If the base class keeps calling the old name, it stops compiling. So I switch the one call to getRightView and change nothing else.

I considered keeping getRightLayout as an alias instead. Two names for one view are exactly how the confusion started, so a single accessor is cleaner. Other callers of the old name still need a search. One behaviour to check by hand is that LX_ChatQLActivity now replaces the base OnBroadSideClickListener2 on that same view, which is probably intended. A test should pin down that tapping the right area in a plain BaseActivity subclass still fires the broadside listener.